Dimension lookups in the filter-name view still go through a separate dimension helper, while colors in the same view already come from the shared resource utility. Resource access should go through that one utility, so views read consistently and the stray helper dependency goes away.

Today FilterNameView sets the filter name's text shadow with a radius of DimenUtils.getDimen(R.dimen.c5) capped at 25, no x offset, 0.3 downward, and a color from ResourceUtils.getColor(R.color.ax). So this one call mixes two helpers, and the only remaining use of DimenUtils in the file is that radius. I'll switch the radius to ResourceUtils.getDimen and drop the DimenUtils import. I won't add a new local helper or keep a wrapper, because ResourceUtils is already imported here and already supplies the color.

I'm assuming ResourceUtils.getDimen returns a type that still works with Math.min against 25 and with setShadowLayer's float radius. I should confirm that, and also confirm it resolves R.dimen.c5 the same way the old helper did. The cap, offsets and color must stay unchanged. Several sibling views are being moved off their own dimension and string helpers in the same way, and any other callers still need a look. A test should check that the shadow radius for c5 matches the previous value and is still capped at 25.